When an archive in the cloud-save store can no longer be read and the read fails with only a bare status byte, `getArchiveCover` never calls its callback, so the game waits forever. It should report error -1, as a failed download already does.

In `getArchiveCoverRequest`, a failed read tries to decode the returned data as a `CloudSaveError`. If that works, it tracks the failure and calls `onRequestError` with the server's code. If the data does not decode, for example when it is only a status byte, `error` is null and nothing happens. No tracker entry is made and the callback never fires. Thrown exceptions already reach `onFailure` as -1, so only this silent path is missing. I will return from `runCatching` after the decoded-error branch. The path that falls through will then track a failure with no code and call `onRequestError(-1, "获取封面失败: 数据解析异常")`. I could throw instead and let `onFailure` report it, but an explicit call keeps the message specific and keeps exceptions separate from undecodable bodies. I also update the comment to say "else error -1".

For the test, I upload an archive and then overwrite its `meta.json` under `tap_cloudsave` with "{" so the store can no longer read it. The test checks that the download gives ok false with code -1. It also checks that the cover callback answers "error -1" instead of leaving `Recorder.next` waiting.